The SDK's data classes, such as LiveStreamInfoData, depend on an Intrinsics helper from an unclear package, m.y.d, with opaque method names. They should build against the standard Kotlin runtime and read clearly. Null-argument checks and equality must behave as they do today.

Right now the LiveStreamInfoData constructor calls Intrinsics.e(url, "url") before storing url and resolution. equals calls Intrinsics.a on the two url fields and then compares resolution with ==. Judging by the call sites, e is a named non-null parameter check and a is a null-tolerant equality test. That dependency on m.y.d is probably what keeps these classes from linking against a normal Kotlin stdlib. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. One alternative is to keep a local m.y.d shim, but that keeps the unreadable names. Another is to switch to java.util.Objects, but that would probably change the exception a caller sees for a null argument.

The same swap is needed in PdfData, ChapterPdfsData, ChapterVideosData, LiveStreamData and TopicData. The chapter classes and TopicData also import DefaultConstructorMarker from m.y.d, and that import has to move too. Any remaining m.y.d imports elsewhere still need a check. A test should pin down three things. A null url throws and names "url". equals is true for a matching url and resolution. It is false when either one differs.